The file import routine is harder to follow than it needs to be. A lazily wrapped lookup of the KJV structure sits at the top of the function, far from the single place that uses it. A temporary list of zip entries exists only to be looped over once. In the verse loop, a flag named "gap" actually means "this is the first verse of the chapter". I want this tidied so the code reads straight through, with import behaviour left exactly as it is.

Today `importFileWork` defines `kjv` as a lambda around `bibles.kjvStructure()` before it reads any bytes. The comment says it is looked up only when a theWord module needs chapter lengths, and the only call is `kjv()` in the branch that checks for `.nt` and `.ot`. Calling `bibles.kjvStructure()` directly at that spot gives the same laziness, because that line only runs in that branch, and it drops a level of indirection. The `?: throw Import.Unreadable(text(R.string.import_needs_kjv))` fallback stays attached to it. In the zip branch, `entries` is built once and then iterated. Folding `z.entries().asSequence().toList()` into the `for` header changes nothing, since the list is still fully materialised before the loop body runs.

The verse loop flag `gap` is set to `v == 1` and decides whether the paragraph flag is forced to false. The name suggests a paragraph break, which is nearly the opposite of what it does. Renaming it to `first` matches the comment above it. Nothing else in the function changes: the 8192-byte sniff, the 20 MB entry cap, the handling of the `\uFEFF` prefix, and `carry` from `Import.endsParagraph` all stay as they are. No other code should need to change. Existing import tests, probably covering theWord `.ot`/`.nt` paragraph flags, the missing-KJV error, and zip imports, should pass unchanged and are what confirm this is a pure refactor.